The login screen tests hardcode the backup database filename "mdairyman1.db" when checking the emailed attachment and the message body. They break if the database name changes, and the suffix match on the attachment path is loose. The tests should take the expected file from the app's database helper and compare the attachment path exactly.

At present, the "Email backup" test pulls the attachment Uri out of the chooser intent's EXTRA_STREAM and only checks that its path ends with "/mdairyman1.db". The test for the mail body checks that EXTRA_TEXT contains "mdairyman1.db". Both tests repeat a literal that the app probably defines through DatabaseHelper_Reg. If that name is renamed or versioned, these tests fail even though the behaviour is still correct. The suffix check also accepts a file with the right name in the wrong directory.

I'll add a small static helper in LoginScreenTest. It builds a java.io.File from new DatabaseHelper_Reg(RuntimeEnvironment.getApplication()).getDatabaseName(). The attachment test then does an assertEquals on the full path, and the body test checks for the file's getName(). Matching the whole path only holds if getDatabaseName() returns exactly the path the screen attaches. The screen may build the path from getDatabasePath() or some other call, so I still need to check how it does that. No production code needs to change.